When a stage change is announced in a room, the stage counter goes up once for every registered seat listener instead of once per change. With two seat views listening, one change bumps the stage by two, so the displayed stage and any logic that depends on it drift out of step. A single change should raise the stage by exactly one, no matter how many listeners there are.

Today notifyStageChange loops over RoomDataObserver.roomSeatDataListener. On each pass it reads RoomDataCenter's stage, adds one to stage.stage when the stage is not null, writes it back, and then calls changeStageBtn on that listener. The increment is tied to the number of listeners. Two listeners give +2, and zero listeners give no increment at all. The fix is to do the read–increment–write once, before the loop, and keep the loop only for calling changeStageBtn. The null case stays as the comment describes: nothing is incremented, but every listener still refreshes its button. I could have kept the increment in the loop behind a flag, but that is more fragile than plain ordering, and listeners that read the stage in changeStageBtn should see the final value anyway.

The test, in RoomSeatTest, needs the count to be more than one, or the bug won't show. I plan to register two do-nothing RoomSeatDataListener proxies. The handler gives identity-based answers for equals and hashCode so registering and unregistering work. Then I set a fresh StageBean, run notifyStageChange inside runBlocking, unregister both proxies so other tests are unaffected, and assert that the stage is 2. That value assumes a new StageBean starts its stage at 1, which I still need to check.